The layout-params helper in BoosterJyogaiActivity wraps integer screen-height arithmetic in a redundant (int) cast, which suggests a truncation the expression never needs. Clean this up so the height calculation reads plainly, keeping results identical for both orientations and for missing stored metrics.

Both branches compute screenHeight from prefs.getInt on "metrics_width" (landscape) or "metrics_height" (otherwise), divided by 5 and then multiplied by 3. Every operand is an int, so the expression is already an int, and the (int) cast around it does nothing. The cast suggests there is a floating-point value to truncate, which is misleading next to the comment explaining that the integer division runs first, e.g. 1080 / 5 = 216, then 216 * 3 = 648. I am only dropping the cast. I am not reordering to *3/5 or switching to float math, because that would change the computed heights, and the comment describes the current rounding as the intended behaviour.

The edge cases stay the same: a missing preference gives 0, and values that are not multiples of 5 still round down before the multiply. screenWidth handling and the returned LinearLayout.LayoutParams are untouched. A test should confirm that 1080 gives 648 in each orientation, that 0 gives 0, and that a value like 1082 still gives 648.